The print page sets for the sizing table and the sample table both downcast the results of the page template's content-area and header/footer calls to PrecisionRectangle. These casts are noise and can fail at runtime. The template should hand back the precise rectangle type directly so callers use the result without casting.

Right now both SizingTablePageSet and SampleTablePageSet call mPageTemplate.getContentArea(g) while paginating and mPageTemplate.printHeaderFooter(g, pageNumber, printablePageNumber) while printing each page. Each result is explicitly cast to PrecisionRectangle before it goes to prepareToPrint or printTable. The cast is there because the template methods are probably declared to return a more general rectangle type, even though callers rely on getting the precise one. That hides the contract and turns a wrong implementation into a ClassCastException at print time instead of a compile error.

I plan to tighten the return types on the template side, probably through covariant overrides or a narrowed declaration. Then I can drop the casts in both page sets, and the rest of each method stays as it is. Other implementations and callers of those template methods need a look to confirm they all produce and accept PrecisionRectangle. A test should check that pagination and per-page printing still produce the same bounds and page counts as before.